When Region Options is opened from the main menu's "Edit last modified region" button, exiting it should lead back to the WG-GUI main menu, where the player came from. The test for this button should also hold when other regions exist in the world.

The current test creates only r1, opens the main menu and checks that slot 3 shows the "Edit last modified region" shovel for r1. It clicks slot 3 and confirms Region Options (r1) opens. It then clicks 22 and 8 without checking where slot 22, which I take to be the exit, leads. After bob deletes r1, it matches "* regions in world:\n", which only passes when the world has no regions at all. So it checks for an empty world, not for the removal of r1.

I will create r0 first. Then the lore must still name r1, the most recently modified region, and not r0. After bob deletes r1, I will check that "r1 cuboid" is missing from the region list. The test then confirms that slot 3 disappears even though r0 remains, so the button must not fall back to another region. I will also require that clicking 22 reports that alex opened the WG-GUI Main Menu. The menu code's exit handling probably needs to remember that the entry came from this button.